The business payment send-money screen no longer compiles against the updated shared UI helpers. The image-loading call, the form item title setter and the amount-input disabling helper have changed shape elsewhere in the project. This screen needs to use the current forms so the build passes, while the logo, field titles and tap-to-pick amount keep working as before.

This fragment loads the business logo with `loadImage`, passing `imageHeight` and `imageWidth` named arguments, each set to 150dp converted through `ThemeUtils.dpToPx`. It sets each dynamic field's label by assigning `formItem.title`, and it blocks typing in the amount field by passing `binding.amountFormItem` to a free `disableEditTextInput` function with a trailing lambda. That lambda posts a `RangeValue` on the EventBus. The shared helpers have probably been reworked: the image extension now names its parameters `height` and `width`, the form item exposes `setTitle` rather than a writable `title` property, and `disableEditTextInput` is now an extension on the form item view. The old call sites no longer resolve.

I'm doing a mechanical migration and not adding compatibility overloads in the shared code. The other callers probably need the same edits, and keeping two APIs alive only delays that. The values stay the same: 150dp for both dimensions, the same label per field, and the same lambda body. Behaviour should not change. A quick check is worth doing: the logo still renders at 150dp, the field titles match their labels, and tapping the amount still posts a `RangeValue` without letting the user type.